In SafetyFrag, two local variables have misspelled names. One is a counter of sensors that are not active, and the other holds a sensor's status string. The typos make the code harder to read and harder to search. Rename both to correctly spelled names so the sensor-counting and status-parsing code is easier to follow. Behaviour must not change.

Two local names in this fragment are misspelled. In the block that counts sensors from getSensorsRequest, a counter named isActvieFalseCnt tallies sensors whose isActiveStatus is false, skipping Gas and Smoke types. In the parsing routine, senSorStatus holds resStrValueArr[1]. That string is copied into mSensorStatusExt and compared against "1" to decide isStatusActive. Anyone searching for "Active" or "sensorStatus" misses these names, and the odd casing reads like a slip. I'm renaming them to isActiveFalseCnt and sensorStatus.

Both are method-local, so the rename only has to reach their declarations and every use inside the same method. For the counter, that is the declaration and the increment in the else branch. Any later uses of it in that method that I haven't reviewed yet also need updating, or the code won't compile. For the status string, the uses are the mSensorStatusExt assignment and the equals("1") check. I'm leaving the field mSensorStatusExt and the other names alone, since the existing comment notes that setHttpCallExt reads that field. The new names must not collide with anything already in scope. sensorStatus is close to mSensorStatusExt but distinct. Because the rename changes no logic, no new test is needed. A successful build plus the existing behaviour of the switch state and the active/inactive counts is enough to confirm nothing moved.